The layout binding classes do not share one base. TopicHeaderBarBinding implements a project-local LayoutBinding interface and finds its child views with a ViewFinder helper. Other bindings use different interfaces and lookup helpers, some with unclear names. Every binding, this one included, should implement the standard AndroidX view-binding contract and use its child lookup. Then the classes are consistent and any code that expects a standard view binding can use them.

At present TopicHeaderBarBinding implements common.LayoutBinding. Inside its missingId block it calls ViewFinder.findChildViewById(id, rootView) for imageButtonClose and topicName. It sets id before each lookup and breaks out when a result is null, so the error names the first missing view. The root is cast to RelativeLayout as topBar. The sibling bindings do the same thing through several interfaces and helpers, such as ChildViewFinder.find, y_2.q and h2.a_2. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById. I am not keeping the local wrappers, because they duplicate the library and differ from class to class.

The one trap is argument order. The library takes the root first and the id second, the reverse of ViewFinder, so each call has to be swapped. The id is an int and the root a View, so a wrong order would not compile, and the compiler checks each call for me. The lookup order, the null checks and the casts all stay as they are. Once nothing uses the old LayoutBinding interfaces and finder helpers, they may be removable, but that still needs a check. A test should bind a layout with every view present, and also one with an id missing, and check that the exception names that view.